Device shadow lookups, both for a list of devices and for a single device, give back messages whose F1, switch, private-mode and fisheye-channel states are always empty, even when the device reports them. The app cannot show or act on real device state. Both lookups should return the actual reported states.

Both result handlers build a QvMqttDeviceShadowMessage from the response. One maps each entry of info.data for the list query. The other uses info.data for the single query. Each passes thingId plus four values read through data.fields.device_state?.f1_state, switch_state, private_mode_state and fisheye_chn_state. The states are probably empty because the response entity's property names do not match the keys the service sends, which are probably capitalised. A Gson-style parse then leaves device_state null, and the safe calls quietly produce nulls. The entity's properties are being renamed to Device_state, F1_state, Switch_state, Private_mode_state and Fisheye_chn_state, so both handlers here have to read the new names or they stop compiling.

Serialized-name annotations would keep the lowercase names, but the entity is being renamed, so I follow it. Any other readers of those properties, such as the MQTT message handling, still need a look. The safe calls remain, so a response without Device_state still gives null states rather than a crash. A test should parse a sample response with capitalised keys and check that all four states arrive in the message, for both the list and the single path. It should also check that a missing Device_state yields nulls.